Every fragment that opens the "nightmode" or "tablayout" preferences passes a bare 0 as the mode argument to getSharedPreferences. Readers have to know or look up that 0 means private mode, and in at least one place a comment exists only to explain it. We want every one of these calls in SportsScreen and the sibling screens to state the mode by its named constant, so its intent is obvious at a glance. Behaviour must not change: the same files, the same keys, the same defaults, and no migration of stored data.

In this fragment, getSharedPreferences is called in five places with a literal 0. Two calls open "nightmode": one in the early setup and one in the row binding, and both read "night" with a default of true. Three calls open "tablayout": two write the cached "sports" response with commit(), and one reads it back for the offline path. The integer 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability. In Ilakkiyam there is even a "Mode 0 is MODE_PRIVATE" comment, which shows the literal was not self-explanatory.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a project-level constant or a helper that wraps getSharedPreferences. A helper would also let me fix the habit of reusing the static Constant.notification_pref for two different files, but that shared-field aliasing is a separate concern. Mixing it in would turn a mechanical cleanup into a behavioural change. The framework constant is the idiomatic name and needs no new code. Because the value is identical, stored files remain readable and nothing about null checks, defaults or commit ordering moves. I do need Context to resolve in each file, so I should check that android.content.Context is imported in SportsScreen and the other fragments, and add the import where it is missing.

The same substitution applies in VideoFragment, Ilakkiyam, TamilnaduScreen and any remaining screens that use the literal. In Ilakkiyam the explanatory comment becomes redundant and can go. A project-wide search for getSharedPreferences with a numeric argument should come back empty when I'm done. There's little to test behaviourally. A compile check confirms the imports, and a quick manual run should still show the night-mode background default to black and the offline "sports" cache load as before.